The pin screen classes BiometricScreenParams and CreatePinFragment now live under the com.yandex.bank.feature.pin package, but this file still imports them from com.sysatia.feature.pin. It no longer resolves those types. Point the imports at the new location so the file compiles again.

This file imports BiometricFragment, BiometricScreenParams, CreatePinFragment, CreatePinScreenParams and OnFinishStrategy from the com.sysatia.feature.pin.internal.screens tree. BiometricScreenParams and CreatePinFragment have probably been moved to com.yandex.bank.feature.pin.internal.screens. The other files changed alongside already import CreatePinFragment and CheckPinFragment from that location. The old paths therefore probably no longer resolve here. The neighbouring classes still use the old package, and I leave them as they are. Other files show the same mixed state, where only some classes in a package have moved.

The fix is only to retarget these two imports. I keep the same simple names, and I do not add a wildcard import or a fully qualified reference. That keeps this file consistent with how its sibling files were handled. The usages in this file stay the same. What I still need to check is whether BiometricFragment, CreatePinScreenParams and OnFinishStrategy still live under the old package. They can stay if so, and must follow otherwise. A compile of the module is the real test: every referenced type must resolve, and no class may be reachable from both packages.